When a host opens the cancellation policy screen from a new car's dashboard, picks a policy such as "Moderate" from the list and saves by tapping the screen's title, the choice does not reliably reach the server. The policy picked should be the one saved.

The Cancellationpolicy screen lets the host open a picker from layout_beds, choose an entry in listView_currency and fill in text1edit. It can be saved in more than one way, and one of them is a tap on the title, textView__dis. My guess is that this path sends what the screen held when it opened, or a default, and not the value just picked from the dialog. The done path may read the current selection. I still need to look at how the selection is stored and whether the title handler reads the same field. The fix belongs in that handler, so that both save paths send the same fields. A second save routine would drift from the first.

The test should start from a fresh car's dashboard, open the policy screen and pick the second list entry. It checks that "Moderate" is shown, types 300 and taps the title. Then it waits for Add_Item_Final to return and asks product_edit for that car in USD. The data that comes back must contain cancellation_policy equal to Moderate. That ties the value saved to the value chosen, not only to the screen closing.